Almost every Robolectric test class repeats the same setup by hand: it starts the stub content server from a data file, points the app's server setting at it, and writes the preferences a registered screen has. The copies have already drifted. Some write the location and screen name and some do not. Each also clears the setting on teardown. I want this setup to live in one shared place, so tests start from one consistent registered state and new tests stay short.

Right now each test's setup builds a ContentServer from Paths.get of a data file, sets APIClient.SERVER_SETTING to server.url(), and sometimes fills the default SharedPreferences with "otp" 482913, "deviceId" Device.ANDROID_ID and, in some classes, "locationName" and "screenName". ReportsTest even has its own private startServer helper. The preference copies differ. ReportsTest writes no screen name, and ContentPlaybackTest and RemoteCommandTest write only the OTP and the device id. So "a registered device" means something slightly different in each class.

Device already holds the shared start logic (launch, ANDROID_ID, push, waitFor), so it is the natural home. I'll add a static method there that takes a data-file path, starts the server, sets the system property and returns the server so callers can close it and inspect what it received. A second method writes the full set of preferences that registering with OTP 482913 of stubs/server/data.json leaves: otp, deviceId, "Main Lobby" and "Lobby TV". I'm choosing the full superset on purpose rather than keeping each class's subset, because a real registration leaves all four values. Tests that wrote fewer keys should not rely on the missing ones, but I still need to check that those classes pass with the extra values.

Every call to the server helper sets the property again, so I can drop System.clearProperty from the @After methods and keep only server.close(). ReportsTest's private helper goes, and its temp-file variant calls the shared one instead. The unused imports in each class go too: Paths, PreferenceManager, APIClient and RuntimeEnvironment where nothing else needs them. The tests themselves pin the behaviour down. If the shared setup is right, registration, reports, menus, playback and remote-command tests keep passing against the same stub data.